Resetting the nearby filter crashes when the hot city list has not loaded yet. That happens when the lookup is still pending or has failed. A failed lookup also goes unhandled. Resetting should always work, and a lookup failure should simply leave the city list unchanged.

Today resetFilter sets distance back to 50, unchecks everything in hotCities and then unconditionally checks hotCities.get(0), the national entry. Its doc comment openly requires hot cities to be loaded first. If the user resets before loadHotCities has filled the list, get(0) on an empty list throws. The lookup subscription in loadHotCities only has a success handler, so an error in the stream has no handler of its own. The list then stays empty and the reset still crashes.

I'll guard the national check with an isEmpty test rather than disabling the reset button until loading finishes. That keeps the rest of the reset (distance, unchecking, refreshViews) working. I'll also give the subscription an error action that deliberately leaves the list as it was, and update the comment to match. A test should reset with an empty hotCities without throwing, and fail the lookup to confirm the list is untouched.